The bottom sheet base class exposes its task helpers under the names startTask3 and cancelTasks3. The trailing "3" carries no meaning, reads like a leftover, and makes callers wonder whether other variants exist. The wanted outcome is plain names for starting a web service task owned by the fragment and for cancelling this fragment's tasks, with every bottom sheet subclass, including the feed reply sheet, updated to use them. Behaviour must stay the same.

BaseBottomSheetFragment has two protected helpers with an unclear "3" suffix. startTask3 hands the task to WebServiceTaskManager.getInstance().startTask(task, this), so the fragment owns it. cancelTasks3 calls cancelTasks(this) on the same manager, and onDestroyView calls it before dismissProgressDialog. I want to rename both to startTask and cancelTasks. The bodies stay the same, so ownership and cancel-on-destroy work exactly as before. The comment on the start helper names cancelTasks3, so it needs the new name too. I prefer a straight rename to leaving the old names as deprecated wrappers. Callers are few and all in this project, and a second name would keep the confusion alive.

In FeedReplyBottomSheetDialogFragment, every startTask3 call becomes startTask. That covers the child message list, reply to comment, delete, direct message, message list, system messages and reply-to-feed paths. SelectQuestionTypeBottomSheetFragment and SelectQuestionDialog need the same change. I still need to search the project for any other subclass or override that uses startTask3 or cancelTasks3, and for a parent method already called startTask or cancelTasks that the new names could clash with or shadow. No new test is needed for a pure rename. What matters is that the build compiles, and an existing check that tasks get cancelled when the view is destroyed should still pass.